The "My" screens (saved shops, coupons, published news, and the Mine tab) are hard to read because of unclear and inconsistent names. The flag that turns on edit mode is just called mFlg. Local variables carry the m prefix that is meant for fields. There are typos such as dicountFlg and pararm. Method parameters are named IsImage and mId. We want these names to say what they mean and to follow the usual Java conventions. Behaviour, server requests and layouts must stay exactly as they are, so later work on these screens is less error-prone.

In the saved-shops activity, the boolean mFlg decides whether the list is in edit mode. The title button's click handler flips it and calls notifyDataSetChanged. It also switches the button label between "完成" and "编辑". getView then reads mFlg to show or hide each row's delete button. The name says none of this, and the sibling coupon and published-news activities repeat the same pattern with the same opaque name. I'll call it mEditMode everywhere. The published-news activity's doc comment already has to explain that mFlg means edit mode, so its wording can be simplified too.

The other problems are smaller but add up. Both AsyncTask doInBackground methods declare a local JSONAccessor named mAccessor. That prefix tells a reader it is a field, which it isn't. The enshrine-count task also names its request object pararm, copying the misspelling of its type. The ViewHolder field dicountFlg holds the discount icon, and it is misspelled in the declaration, in findViewById and in both visibility branches. action takes IsImage, mId and mShopName, which look like a type and two fields. I'll rename them to accessor, param, discountFlg, isImage, id and shopName.

I'm deliberately limiting this to identifiers local to each class. The type ShopEnshrineCountPararm is misspelled too, but the coupon activity also uses it, and probably other code does as well. Renaming a shared class is a wider change with its own risk, so it can wait for a separate pass. The endpoint path containing "CanecelEnshrine" looks like a typo, but it is a server route. Changing it would break the request, so it stays exactly as written. I also considered replacing the boolean with something richer, such as a mode enum. There are only two states and every use is a plain if/else, so a rename is enough.

Because this is Java, the compiler catches any missed reference to a renamed field or local. The real risk is touching something that isn't an identifier. The layout id discount_img, the R.string lookup for the consumption text and the button label strings must stay the same. So must the ActionParam fields, which still get the same values: id goes to both articleIdx and tableIdx, and action type "01" and model "04" stay. The ViewHolder rename has to be applied to the declaration and every holder access together.

The same cleanup goes into the coupon activity, with mEditMode, accessor and the action parameters. There its fetch task is currently called FeedbackTask even though it loads the coupon list. The published-news activity gets mEditMode, better DAO local names and the iD parameter fixed. The Mine fragment has a mis-cased mLayoutcomment, and its count tasks are also named ...FeedbackTask. I still need to check each of those files on its own terms, because some of them go a little beyond pure renames.

There is no new logic to test, so the point is to confirm nothing moved. The project should build cleanly. On the saved-shops screen, tapping the title button should show each row's delete button and change the label to "完成", and tapping again should hide them and restore "编辑". A shop whose image-icon string contains "1" should still show the discount badge, and one containing "2" the recommend badge. Cancelling a favourite should hit the same endpoint with the same uid and token. Tapping a shop should still log an action with the same article id, title and isImage value.